The shared executor factory behind CalendarExecutor is lazily created by a bare null check and assignment at every call site. Two threads making their first executor call at once can each build a factory, so a task may land on a set of services nobody else uses. Creation must happen exactly once.

Today, in this runnable and in many other call sites, the code checks whether CalendarExecutor.executorFactory is null and, if so, assigns new ExecutorFactory(). The field is a plain public static. Two threads can both see null, both construct a factory, and whichever writes last wins. A runnable already dispatched on the losing factory's executorServices ends up on threads that are probably never shut down or awaited with the rest. Without volatile, a reader could also see a stale or partially published reference.

I will put the check and construction into one synchronized static method on CalendarExecutor that re-checks for null inside the lock, and I will make the field volatile. Callers keep their cheap outer null check, which gives double-checked locking, and simply call the method. I am not adding a lock at each site, because that would scatter the same logic across many places. Every open-coded creation has to switch over, including the enum's own methods such as execute, invokeAll and awaitTermination, SerialExecutorImpl, SharedPrefs, ChimeImpl, GnpBase and TokenChangeListeners. The ExecutorFactory imports they no longer need can then go. A test should start several threads that call it concurrently and assert that they all observe one factory instance.